When FragmentCarrinho opens the payment screen, the fragment transaction's custom animations are given string resource IDs from the PDF viewer library (hello, app_name) instead of real transition animations. The user should see proper enter and exit animations, the same ones used by the other screens.

In the checkout branch, after setting the payment method (for example "PayPal"), the code replaces the container with FragmentPagamento. It passes net.sf.andpdf.pdfviewer.R.string.hello and R.string.app_name to setCustomAnimations. Those are string IDs from another package, not animation resources. At best the animation is meaningless. More likely, the fragment manager fails when it tries to load a string as an animator. The same pattern appears in FragmentPedidoAnterior, FragmentOpcaoPagamento and FragmentDetail, so I fix all of them together.

I point all four slots at the app's own R.animator.enter_anim and exit_anim. Reusing one pair keeps every screen consistent, and it seems better than dropping the animations. Those animator XMLs still need to be created or checked in res/animator. They should be property animators, which suits the support fragment manager in use. A test should open the payment screen from the cart, press back, and confirm that neither step crashes.